When a user edits a transcript in the audio review screen, the inline tags in the text can fall out of step with the words they belong to. A tag should stay attached to its word: "[=number]" goes with "120", and a tag with no word before it stands alone. When the user deletes the tagged words, their tags should go too. The outcome needs a regression test.

The review screen keeps a transcript in `binding.nameInput`, and `getFileExtras()` reports the tags the file carries as a set of `FileExtra` values. A `FileExtra` seems to take the tag and, optionally, the word it attaches to. That is how `FileExtra("[=number]", "120")` and the bare `FileExtra("[=hao3]")` differ. What I need to pin down is that the extras come from the text as it reads right now. They must not be a stale copy from before the edit. This change only adds a test, so the tag parsing itself still needs a look. I need to confirm it reacts to `setText`, not only to loading the transcript.

The test uses `reviewWithTranscript("tagged")` and sets text where one tag opens the sentence and another follows "120". It checks that the set holds exactly those two entries, with the word bound only to the second. Then it sets plain text with no tags and expects an empty set, so extras are dropped once their words are gone. I compare whole sets so that extra or missing entries also fail the test.